The hand-written view-state classes are littered with redundant casts. Every command's apply method casts a parameter that is already typed as the view interface back to that same interface. Some sibling classes cast to the base view instead, and callers cast the presenter's viewState too. The casts add noise, hide the real types, and can mask mistakes. The code should call view methods directly, with unchanged behaviour.

In UniverseView$$State, each command's apply(view: UniverseView) does (view as UniverseView).showToast, showProgressBar, hideProgressBar or showError. The parameter is already UniverseView because each command extends ViewCommand<UniverseView>, so the cast does nothing at runtime. It only makes readers wonder whether the type could differ, and a later refactor could copy the cast to the wrong place. The fix is to call the methods on view directly. The arguments stay the same: message.orEmpty() for the toast, and error, onIgnore and onRetry for showError.

The same pattern shows up elsewhere, and I'll clean those up too. LibraryNameInfoView$$State casts to itself. IntroMatchesView$$State casts to BaseMvpView, which probably works because that interface extends BaseMvpView, so its BaseMvpView import can go. UniversesLoadCallbacks casts presenter.viewState to UniversesView?, which should be unnecessary if the presenter is typed on that view, but I still need to check that. Keeping the safe call on viewState preserves the null handling. The Disposable, list and Throwable casts in the callback stay as they are. This is behaviour-neutral, so a compile plus the existing command-replay tests is enough. A test could confirm that each command still calls the right method with the right arguments.